The join-populating code in BaseCoursesectionPeer names its LanguageRef locals with the misspelling "languagerefrence", and the related Torque peer classes spell Criteria parameters as "critera". These typos make the generated peers harder to read and search. Correct the spelling without changing behaviour, so the identifiers match the types they hold.

In the loop that builds Coursesection objects joined with their LanguageRef, I read each row, create a LanguageRef with LanguageRefPeer.row2Object at the given offset, and then scan the earlier results. If an existing coursesection's LanguageRef has the same primary key, I add the new coursesection to that LanguageRef. If none matches, I call initCoursesections on the fresh LanguageRef and add the coursesection to it. The locals are called languagerefrence and temp_languagerefrence. The misspelling is cosmetic but spreads through the block, and anyone grepping for "languagereference" misses it. I rename both to languageref and temp_languageref, which matches the type name and the getLanguageRef accessor.

These names are method-local, so nothing outside the method depends on them. The primary-key comparison, the break, and the results.add call keep exactly the same logic. The same cleanup applies in other peers: the critera parameter in doDelete and doSelect becomes criteria, and each call site inside those methods has to change with it. No new test is needed beyond a compile and the existing join-select tests.